The detail screen builds three display strings (the Gregorian date, the lunar zodiac/month line and the cyclical year-month-day line) through long, hard-to-read builder chains, and the year one also wraps a value in String.valueOf. I want them written in a plainer, easier-to-review form. What appears in tv_date, tv_nonglizi and tv_nongligan must stay exactly the same.

Right now each of the three text views gets its string from a new StringBuilder seeded with either String.valueOf(...) or a getString result, followed by several append calls and toString. Nothing is wrong with the output. The problem is that these single lines are very long and hide what is being shown. Plain + concatenation says the same thing in much less text, and the compiler produces equivalent building code, so I am choosing that over something like String.format. String.format would also bring in locale and format-specifier questions that this cleanup does not need.

The risk is operand types. With +, the expression only turns into a string once it meets a String operand. For tv_date, cnBean.normalYear is probably numeric, but the next operand is a getString result, so concatenation starts there and the text is unchanged. tv_nonglizi starts with a String, so it is fine. tv_nongligan is the case to verify. If chinaYear_cyl and chinaMonth_cyl were numbers or chars, + would add them arithmetically instead of joining them. The comment calls them strings, but I still need to check their declared types in the bean. Null fields give "null" in both the old and the new form. A test should pin the exact strings for a fixed date.